The "rebuilt dialog closes by itself" check is copied as an inline loop into several UI tests, including the checkout test, and the copies already differ (waitUntil vs waitFor). The check should live in one shared place so every test asserts it the same way.

In the checkout test, each of GroupCreatedDialog and GroupJoinedDialog is recreated with rebuilt(activity, name). The test then calls waitUntil("cerrado") until homeFragment's childFragmentManager holds no fragment of that class. GroupsTest and ProductDetailTest repeat the same two steps with waitFor instead. The timeout message is the bare word "cerrado", so a failure does not say which dialog stayed open. The idea is the same everywhere: a dialog rebuilt without the state it was built with should dismiss itself.

I'll put closesWhenRebuilt(activity, className) in BuyerTest next to rebuilt. It uses waitUntil and puts the class name in the message. GroupsTest and ProductDetailTest extend ShopperTest, so it probably extends BuyerTest, but I still need to check that the helper is reachable there. A plain helper fits better than a new assertion type, since callers just loop over class names. The test keeps checking the same thing: after each rebuild, no fragment of that class remains. PurchaseCompleteDialog is different because it stays open and is clicked through, so it keeps using rebuilt directly.